The land usage dialog's ButterKnife annotations have no view ids. Its four area and ratio TextViews are never bound, and the confirm button has no click handler. The fields should bind to their layout views, and confirm should close the dialog, so that the dialog shows its figures and can be dismissed.

Right now every @BindView in LandUsageDialog, and the @OnClick on onClick, has no argument. ButterKnife needs a resource id to bind anything, so this probably doesn't even compile. Even if it did, constructionAreaTv, floorAreaTv, businessAreaTv and landPlotRatioTv would never get their views. The code that later calls setText on them, including landPlotRatioTv.setText(plotRate), has nothing to write to, and the confirm button would not call dismiss(). The same empty annotations appear in other fragments across the project, so I am fixing them all together.

The fix is to give each annotation its id: construction_area_tv, floor_area_tv, business_area_tv, land_plot_ratio_tv, and confirm_btn for the click. I am keeping ButterKnife and not moving to findViewById, because the Unbinder and the rest of the class already assume it. I still need to check that the dialog's layout actually declares these ids. A test should open the dialog with data, confirm all four texts appear, and confirm that tapping confirm dismisses it.